The force-update check misbehaves in two ways. If it first runs while the device is offline, it never tries again once the network returns. And a failed download can crash the app when no clickable view was supplied. Forced updates should still download when connectivity comes back, and failures should not crash.

In the force-update check, `apkDownloader` is assigned from `ApkDownloader.getInstance()` before the `AppUtils.isNetworkAvailable(context)` test. Offline, the field ends up non-null even though no download starts. Because the whole block is guarded by `apkDownloader == null`, every later call skips it, so the forced update never runs. I'll move the assignment inside the network-available branch, so an offline attempt leaves the field null and a later call retries. I'm not adding a separate "started" flag because the null check already does that job if it is set at the right moment.

The download receiver's `STATUS_FAILED` branch calls `view.setOnClickListener` to offer a browser fallback. The caller can probably pass a null view, and then this throws. I'll guard it with a null check but keep the toast shown either way.

Tests should cover three cases. An offline call followed by an online call should start a download. A failure with a null view should not throw. A failure with a non-null view should still get a listener that opens the browser.